The activation screen's code triggers unused-variable warnings from the IDE and lint. Each REST call begins by casting the application to GlobalApp into a local that is never read, because the rest service is fetched through the static GlobalApp.getRestService(). After a successful activation, the UpdateGcmToServer object is also stored in a local that nothing uses. These warnings hide real issues. The goal is to clear them in this class, and in a few similar places elsewhere, without changing behaviour: the same requests, the same stored preferences and the same token update to the server.

In ActivationClass, four places cast getApplication() to GlobalApp and store the result in a local named restapplication. Those are the resend-activation click handler, the doActivation path, loginverifyActivation and getCouponsList. The local is never read again. Each of these places then calls the static GlobalApp.getRestService(), and getCouponsList stores that result in its own restService local, which it does use. So the cast does nothing except raise a warning. Two success callbacks also write new UpdateGcmToServer(...) into a local named updateGcmToServer that is never read. Constructing the object is presumably what sends the GCM token, so the construction has to stay. Only the unused binding needs to go.

Removing the cast alone could change one thing: if getApplication() were not a GlobalApp, the cast would throw a ClassCastException. That outcome only matters when the application is misconfigured. The static getRestService() does not depend on the instance, so the cast has no other effect and dropping it is a pure cleanup. Another option is to keep the instance and call the service through it. That would make an unused reference look purposeful but would not clarify anything, since the accessor is static. For UpdateGcmToServer, I keep the bare new expression rather than adding a method or changing that class. The object is probably built for its constructor side effect, and moving that work is outside this cleanup. I should still check that its constructor really does the work. If it needs some later method call, the current code never makes it either, so nothing changes, but it is worth noting.

The same kind of dead local appears elsewhere, and I am clearing those in the same pass. In P, the HttpResponse from client.execute(get) is stored but never read, so the call stays and the binding goes. In ActivityFilterResult, the empty-text branch assigns mAllItemsList to an unused local. In OnlyNumber_Registeration, an accountCode from getAccountCode() is read and thrown away while getAccountID() is what gets stored. Each of these reads has no side effect beyond the call itself, and every call that might matter stays in place.

No new behaviour needs testing. A useful check is to go through activation and OTP-match login with a successful response. The "activation", "login" and "code" preferences should be stored, the token update should still reach the server, and the coupon list should still load, with the same 409 toasts as before.